The login screen's field checking has no test coverage. The current tests cover the session and token handling, but nothing guards what the form does as the user types a login or password. The wanted behavior: an empty field is not valid but shows no error, a login that is too short says "Too short", a password with a space says "Invalid format", and the error clears once the input is fine. A test should pin this down so later edits to the form rules do not quietly change what users see.

The existing tests in LoginJobTest run under Robolectric against a stub BackendServer and check how the session behaves and whether the token is kept. The field checking that the login form relies on, ValidatedField from common, is never exercised. ValidatedField takes a lambda that returns the view and reacts to onTextChanged. It probably chooses its rule from the view's id, so a test has to give real EditText views the form's ids, et_login and et_password, from the login module's R class.

I'd rather drive ValidatedField directly than inflate the whole login screen. It is the piece that owns the rule and the error text, and RuntimeEnvironment.getApplication() is enough context to build plain EditTexts. Feeding SpannableStringBuilder values into onTextChanged stands in for typing without needing a layout or activity.

The edge cases matter most. An empty field must report isValid false while leaving error null, so the user isn't scolded before typing. A two-character login must show "Too short". A valid login such as "cashier" must flip isValid to true and clear the earlier error, not leave stale text behind. For the password, an inner space must fail with "Invalid format", and removing it must make the field valid. The test needs the assertFalse and assertNull imports, plus the android.text and widget imports. The test file is the only thing that changes.